The generic store interface that every policy store implements uses policy-specific method names, and the implementations do not even agree on them. Some stores remove with removePolicy and others with deletePolicy, and at least one lists everything with getAllPolicies where others use getPolicies. Every store, this OAuth one included, should expose the same short, type-neutral operations: get, save, remove, getNames and getAll. Callers can then treat any managed object store the same way without knowing which one it is.

Right now OAuthPolicyManager implements ManagedObjectStore<OAuthPolicy> through getPolicy, savePolicy, removePolicy, getPolicyNames and getPolicies, each marked @Override. Each one is a thin delegation to the WebServiceManager singleton. savePolicy decides whether to add or modify by looking up the reference name, and removePolicy lets WebServiceManager's exceptions, including dependency failures, pass through unchanged. The interface is generic in its element type but still speaks of "policies". The other stores show the names have drifted: SnmpPolicyManager, RestApiPolicyRepository and ReportingPolicyStore use deletePolicy, and ReportingPolicyStore uses getAllPolicies. Callers written against the interface probably cannot rely on one vocabulary.

I rename the interface methods to get, save, remove, getNames and getAll, and rename them in every implementer in the same step. I considered keeping the old names and adding default-method aliases on the interface, but that doubles the surface and keeps the inconsistency alive. A clean rename lets the compiler find every implementer and caller through @Override and call-site errors. Here, only the method names change. The bodies, the delegation to WebServiceManager, the thrown exceptions and the javadoc stay as they are.

Beyond the implementers, every caller of the old names has to move too, and that still needs a project-wide search. Comments that mention the old names, such as the one in GAPolicyRepository that refers to savePolicy, should be updated as well. A test should pin down that get, save, remove, getNames and getAll on this store reach the matching WebServiceManager calls. It should also check that saving a changed reference name still adds a new policy instead of modifying the old one.